The action codes in the deals screen's error-state handling have names that say nothing true about what they mean. `codeOne` and `codeTwo` are opaque. `bannerSpacingPx`, `bannerPaddingPx` and `bookingAction` read like layout dimensions or a booking flow, but they really mark the "datechange", "No Action" and "deeplink" server actions. Anyone reading the error-display and click-handling branches has to trace the values back by hand to see which branch is which, and mistakes are easy to make. Each code should be named for the action or situation it represents, with exactly the same runtime behaviour.

Today the fragment keeps integer codes in private vals and stores the active one in `currentCode`. Several error paths read those codes to pick the text, visibility and click behaviour of the error state. `codeOne` (101) is the default and is assigned on every "server didn't respond" path except the one where no other date had slots. It is also the code whose branch shows the retry label with the retry icon and calls `loadDeals()` when clicked. `bannerSpacingPx` (104) is set when the action is "datechange", and only that branch also calls `mBinding.setSelected(true)`. `bannerPaddingPx` (105) is set for "No Action" and hides the footer action layout. `bookingAction` (106) is set for "deeplink" and opens the deeplink with an empty Bundle when one is present. `codeTwo` (2) is used only where no other date has slots.

The trouble is only in the names. The "Px" suffixes suggest pixel dimensions, so a reader may think these values feed layout code. `bookingAction` suggests a booking flow when it really triggers the deeplink. Near line 1837 there are already aliases, `dateChangeAction`, `noAction` and `deepLinkAction`, that point at these misnamed vals. That shows the meanings were understood but never moved onto the primary declarations.

One option is to drop the primary vals and use those aliases everywhere. I prefer to rename the primaries in place: `retryAction`, `dateChangeCode`, `noActionCode`, `deeplinkCode` and `noOtherDateSlotsCode`. The aliases could collide with or confuse the existing names, for example `noAction` against the "No Action" string. Removing them also means checking every use, which is outside what I want to touch here. Renaming in place keeps the numeric values and every comparison exactly as they are, so the aliases can stay and simply point at clearer names. This is a pure rename. No value changes, no branch is reordered, and no condition is altered.

Every reference has to move together. That covers the `currentCode` initialiser, the assignments in the action-string mapping, the generic-error fallbacks (including the ones inside the slot-timing handlers), both `showErrorResponse`-style display functions, the two click handlers (the one taking an action and the `currentCode` one near line 4203), and the alias block. The comments that mention `codeOne` and `codeTwo` also need updating, so they don't name identifiers that no longer exist. The vals are private, so nothing outside this file should break. A compile of the module would confirm that no stale reference is left.

The main edge case is the pairs that share behaviour. `noActionCode` and `dateChangeCode` both hide `descText` in one display function. `dealAction` and `deeplinkCode` share a branch in both display functions. Each pair has to keep its grouping after the rename. Swapping two names by mistake would still compile and would quietly change behaviour, because the values are just ints. I also need to keep 101 as the initial value of `currentCode` and keep `codeTwo`'s value of 2 distinct from everything else.

Since behaviour should not change, any tests should pin the mapping from action string to visible outcome. "datechange" should mark the binding selected and hide the description. "No Action" should hide the action layout. "deeplink" should open a non-empty deeplink with an empty Bundle and do nothing when the link is empty. The fallback path should show retry and reload deals on click. The no-other-date case should keep its own code, separate from retry.